The app's generated Hilt singleton component no longer compiles against the rest of the project. Its builder imports point at a local package that is not where Hilt keeps these builders. Three injection points that the component interfaces now require are also missing: one for the confirmation dialog in the profile screen, one for the success-register dialog in the wallet screen, and one for the new Firebase messaging service. That service needs the app cache to be injected before it can handle incoming pushes. The goal is a component that builds cleanly and wires these three entry points.

Right now the singleton component file imports ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder from app.di.builders. The view builders in the same block, ViewComponentBuilder and ViewWithFragmentComponentBuilder, already come from dagger.hilt.android.internal.builders. That mismatch is suspicious. Probably the component interfaces refer to Hilt's own builder types, so the app.di.builders ones don't line up. I'll move all five imports to dagger.hilt.android.internal.builders so the whole block is consistent.

The fragment-level injector overrides include injectSearchByCodeDialog but not these two dialogs. ConfirmationDialog and SuccessRegisterDialog are probably annotated as Hilt entry points now, which makes their inject methods abstract on the component interface. Nothing in the file shows either dialog having injectable fields, so empty overrides like injectSearchByCodeDialog's are the honest match. I still need to confirm neither class declares an @Inject field. If one does, it needs a members-injector call, not an empty body.

On the service side there is only injectDeltaFirebaseMessagingService, and it is empty. FCMService comes with an FCMService_MembersInjector, so it has at least an appCache field. I'll call FCMService_MembersInjector.injectAppCache with singletonC.provideCacheProvider.get(), using the singleton cache provider that already exists. I considered reusing DeltaFirebaseMessagingService and adding the field there. I won't, because the new service is a separate class with its own injector, and leaving the old override alone keeps that service working as it does today. If both services are declared in the manifest, which one receives messages needs a look. That isn't something this file controls. I also need to check that the type provideCacheProvider supplies matches the appCache field type expected by the injector.

The imports for FCMService, its injector and the two dialogs go next to the existing DeltaFirebaseMessagingService import. To verify, the build should compile without abstract-method errors. An instrumented check should confirm that FCMService's appCache is non-null after onCreate and is the same instance as the singleton cache. The two dialogs should open without Hilt throwing about a missing injector.